The scheduled rides screen no longer builds against the current project. Its sync code still calls the company-id lookup and the list diffing helpers in a shape the shared utilities no longer offer. Its mapping from the API ride to the local ScheduledRide row also uses old property names. One of those old names, uid, does not even agree with the serverId the sync itself matches on. Please bring the view model in line with the current entity fields and helper signatures. Sync behaviour must stay the same: delete stale rows, insert new ones, update matched ones in place.

The view model loads the company's server id and fetches the scheduled rides from the API, then reconciles them with the local table in three steps. Local rows whose serverId matches no server uid are deleted. Server rides whose uid matches no local serverId are inserted with a null id. Matched pairs are rewritten under the existing local id. The same fetch chain appears twice: once in init, where requireNotNull on the company id fails ViewModel creation if it is missing, and once in the refresh path. Both call getCompanyId with the application passed in as an argument, and the first calls subtractBy and zipBy as free functions that take both lists.

The immediate problem is that this file is out of step with the code around it. The companion view models are moving to the local entities' current field names, such as costBearer, originZip, originCity, destinationZip and waitingPeriod. The list and company helpers are being used as extensions, while combineLatest becomes a plain two-argument call. toDbDto here still writes uid, ktaUid, insurantLastName, startplacePostalcode, scheduledCar, transportIntervalValue, waitingTimeHours and the like. The clearest sign it is stale sits in the sync: the lambdas already read it.serverId from local rows, while the mapper assigns uid. So the entity probably already calls that column serverId, and the mapper cannot compile against it.

I will rename the mapper's arguments to the entity's names. That means serverId and ktaServerId, insurantFamilyName and insurantGivenName, costBearer, originName/Street/Zip/City, destinationName/Street/Zip/City, numberPlate, transportInterval, transportFixDays, and waitingPeriodHours/Minutes/Comment. Every right-hand side stays as it is, including the toLong and toInt conversions and the let-wrapped enum mappers. Only the target names change. I will also switch the company-id lookup to call getCompanyId on the application. I will call subtractBy and zipBy on the first list, not pass it in. I could add local shims that keep the old free-function forms, but that would give one file its own helper dialect for no gain. Calling the shared helpers the way the rest of the code now does is simpler.

The risk in the helper change is argument order, because the diff is not symmetric. The old first argument must become the receiver, and the key lambdas must keep their positions. The delete step stays outdatedRides minus freshRides, keyed by serverId then uid. The insert step stays freshRides minus outdatedRides, keyed by uid then serverId. zipBy keeps freshRides as the receiver, so the combiner still sees the fresh ride first and takes the id from the outdated one. Swapping any of these would silently delete fresh data or duplicate rows. Rides with a null uid, or local rows with a null serverId, behave however the shared helpers treat null keys, and that still needs a look. Both fetch chains must change identically so that init and refresh stay the same.

Other code probably has to match as well. The ScheduledRide entity and its DAO must expose exactly these names. The helper extensions must accept two key selectors and, for zipBy, a combiner in this order. Any other caller of the old getCompanyId, subtractBy or zipBy forms needs updating, and that still needs a look.

A test should feed a known local set and a known server set through the reconcile. It should then check three things: exactly the unmatched local rows are deleted, exactly the unmatched server rides are inserted with null ids, and each matched pair is updated under its original local id. A second test should map one fully populated API ride through toDbDto and assert every field lands in the intended column, so a crossed origin or destination field or a misplaced waiting value is caught.